The end-ride photo save job is written against an unclear image type, `d_2`, and unclear accessors (`e0()`, `a0().d()`) instead of CameraX's standard captured-image type. The capture callback now hands over a CameraX `ImageProxy`, so the two no longer fit together. The job should accept that image directly and still save the compressed parking photo with the correct rotation.

Today `ParkingPhotoSaveJob` takes its image as `d_2`. It converts the image to a bitmap through `e0()` and reads rotation through `a0().d()` in both compression calls: the first save at quality 70, and the later one whose quality comes from the saved file's length. The capture callback is moving to `ImageCapture.OnImageCapturedCallback`, and it calls `ParkingPhotoSaveJob(imageProxy, viewModel, prefix, outputDir).execute()` with an `ImageProxy`. So the job has to speak CameraX. I could keep `d_2` and adapt at the call site, but that would keep a type nobody can read. Using `ImageProxy.toBitmap()` and `imageInfo.rotationDegrees` makes the intent plain, and it matches the types the other camera code is switching to.

The behaviour must stay the same. A failed conversion is still caught, recorded to Crashlytics, and the proxy is closed, so the state is marked saved without a file and enqueueing can go on. A null `photoFile` is still passed through as before. A test should check that the rotation passed to compression equals `imageInfo.rotationDegrees` in both the first save and the quality-adjusted save. It should also check that a throwing `toBitmap()` closes the proxy and records the exception.